In the drag-an-image end-of-video interaction, a card that is only carried across another drop target is already judged as an answer, so the learner can be marked wrong before letting go. Only an actual drop should count as an answer.

Right now the drag listener in DragImageEndVideoActivity calls validateDrag as soon as ACTION_DRAG_ENTERED fires on a target. Carrying the right card across some other target's card on the way to its own therefore runs the validation against that other target, and probably triggers the wrong-answer feedback, although nothing was dropped. The drop branch only calls validateDrop. The fix is to make ACTION_DRAG_ENTERED simply return true, which still keeps the target receiving events. Then validateDrag is called in ACTION_DROP, just before validateDrop. That way the same validation logic runs, but only once the user commits. I don't want to rewrite validateDrag itself or move its logic into validateDrop. Keeping the call order on drop is the smallest change.

The same pattern exists in the make-word and make-sentence activities, and they get the same treatment. Their comments about a wrong target shaking on entry also need rewording to say the shake happens on drop. ACTION_DRAG_EXITED and ACTION_DRAG_LOCATION behave as before. A test should carry a correct item through ACTION_DRAG_STARTED, ACTION_DRAG_ENTERED and ACTION_DRAG_EXITED over another target without dropping. It should then assert that no wrong answer is recorded and no wrong-answer animation plays. A real drop on a wrong target should still count as wrong.